HashUtil currently lives in the ebook module's common package, yet exam, login, HLS-URL and reader code all import it from there. That ties unrelated features to the ebook package just for a hashing helper. It should be reachable from the shared framework's crypto package, and every caller should import it from that one place. Separately, the exam activity looks up its analysis fragment by the wrong class's tag name, which should be fixed.

Many classes import `com.obdera.accmobile.ebook.common.HashUtil`, among them `NewExamDoQuestionActivity` and several exam, reader and HLS-URL classes. `com.obdera.framework.crypto` already holds `DigestUtil`, and some of these callers import it too, so the framework's crypto package is the natural home. I switch each import to `com.obdera.framework.crypto.HashUtil` rather than keep a forwarding copy in the ebook package. A forwarding class would let callers drift between the two locations. Call sites stay as they are, so the framework class probably has to keep the same static method names and signatures, and the output must match byte for byte, or cached paths and request signatures built from these hashes will change. Other files outside these also need their imports updated, and the old class should go only after a project-wide search turns up no users.

In the same activity, `showAnalysisFragment` calls `findFragmentByTag(ReportFragment.class.getSimpleName())` and casts the result to `SolutionAnswerCardFragment<S>`. That tag names the wrong class. I change it to `SolutionAnswerCardFragment.class.getSimpleName()`, which also leaves the `ReportFragment` import unused, so I drop it. The rest of the method still needs a look to confirm the fragment is added under that same tag. A test should check that the relocated hash functions give the same results as before for known inputs, and that a second `showAnalysisFragment` call finds the existing fragment.